MenuView's `shapeAppearanceModel` override no longer lines up with the shape interface it implements, probably a Java-declared accessor pair, so the class does not build. It needs to satisfy that interface again while keeping its documented behaviour: reads throw unless `mv_shapeAppearance` was set, and writes are ignored.

Right now the view overrides `shapeAppearanceModel` as a Kotlin `var`. The getter calls `check(useShapeAppearance)` and returns the model from `materialShapeDrawable`. The setter returns early when shape appearance is off. Otherwise it assigns the model and rebuilds `background` through `createBackground` so the ripple mask and content layer pick up the new shape. The interface probably declares `getShapeAppearanceModel`/`setShapeAppearanceModel` as plain methods. Kotlin won't let a property override such methods, so the override matches nothing. Dropping `override` wouldn't help either, because the interface methods would then be left unimplemented.

So I'll turn the property into two explicit override functions and keep their bodies exactly as they are, guard and background rebuild included. One side effect is that Kotlin code calling property syntax on a `MenuView`-typed reference probably has to switch to the function calls, so those call sites need a look. Tests should pin down three things. The getter throws `IllegalStateException` without the attribute. The setter is a no-op in that case. With the attribute set, the setter updates the model and replaces the background.